On the competitor performance page, picking the same calendar month of a different year is treated as the current month. The query then runs up to today instead of that month's end date, so the figures shown are for the wrong period. Only the real current month should query up to today, in both month and week modes.

Right now CompetitorPerformanceFragment decides the query date by comparing CalendarUtils.getCurrentMonth() with CalendarUtils.getMonth(selectedDate). Only the month number is compared, so the same month in any other year passes as "current." In month mode (status 3) that month is queried up to today's date. In the week branch, getDateOfWeek is applied to today when it should be applied to the past month's end. The year is never checked.

The fix is to also require that the selected year equals CalendarUtils.getCurrentYear(), using getYearStable on the selected date. I will apply this to both branches. The same pattern is being added to PerformanceFragment and PerformancesFragment, so the pages stay consistent. Comparing full dates or year-month keys would change more code than needed.

A test should pick this month of last year, choose month mode, and check that the query date is that month's last day. A similar test is being added on the promoter page to check the shown date range.